The audio-focus requests in the song preview play toggle, and in the other players, pass bare numbers (3 and 2) for the stream type and focus duration. A reader has to look those up. I want them to read as named platform values, with behaviour unchanged.

Right now SongPreviewPlayToggleListener.onClick calls requestAudioFocus(null, 3, 2) on the activity's audioManager before it toggles or starts playback. Only the comment above the call says what those numbers mean: transient focus on the music stream. The same literal pair turns up in the mixing preview and in the split and bitrate play toggles. I want each call site to explain itself, so I'll swap the literals for AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I'll also add the android.media.AudioManager import wherever it is missing. I don't want a shared helper or local constants. The platform names already say exactly what is meant, and a wrapper would only hide the call.

The constants should equal the literals, 3 for music and 2 for gain-transient, so the request stays the same. That includes the null listener here. I'm not touching the play and pause branches. Nothing here needs a new test, and a build plus one manual play/pause check is enough. Other files with the same pattern probably need the same treatment, and I still need to search for any leftovers.